On a rebuild, the grabpack creative tab shows none of its items. The contents listener decides whether to add its entries by looking at the tab's already-built item list, which is still full from the earlier build. The tab should list each of its entries exactly once on every build, including rebuilds, and other tabs should still get nothing.

Today buildCreativeTabContents returns early unless the event's tab is GRABPACK_TAB and that tab's m_261235_() list is empty. That list holds the result of the last completed build, not the entries being gathered now. On the first build it is empty and the entries go in. On a rebuild it still holds the earlier items, so the listener adds nothing and the fresh build ends up without the tab's items. I'm switching the check to event.getEntries(), the collection being built for this pass. Adding an entry twice still throws, so the guard keeps skipping when those entries already hold something. The test for "any other tab returns here" stays as it is.

The event probably carries an entries list now, not an ItemLike consumer. The tests should post it with a List<ItemStack>. The tab test should build the tab through m_269498_ and check for 81 distinct items. It should also pin down a second build, which should give the same 81 with none repeated. The other-tab test should confirm the listener leaves that tab's entries empty.